The composable render body for the logout screen calls the Compose runtime through one-letter methods such as composer.c(), composer.m(), composer.a(...), composer.g(), composer.h(), ComposerKt.a() and ComposerKt.b(). Nobody can tell from reading it which call opens or closes which group, or which call skips or traces. The sibling render bodies elsewhere are being moved to the runtime's real API names, and this one should read the same way. Its behaviour must not change, and its group stack must stay balanced.

Right now the body returns early when (changed & 3) == 2 and composer.c() is true, after calling composer.m(). It opens a tracing section with traceEventStart when ComposerKt.a() is true. It then opens a keyed group through composer.a(1920679169, ComposePresenter.this) and two more groups through single-argument composer.a calls. It collects the presenter's state and gets the event sink from g_2.a. It renders LogoutContent with only the sink, then closes the groups with g(), g(), h() and ends the trace with ComposerKt.b(). The comments already say the closing calls must mirror the openings in reverse. The bare names make that impossible to check by eye.

I'll map each call to its runtime meaning, the way the AccountTopSectionScope file does it, since it has the same structure. c() becomes getSkipping and m() becomes skipToGroupEnd. The two-argument a becomes startMovableGroup and the single-argument a becomes startReplaceableGroup. g() becomes endReplaceableGroup, h() becomes endMovableGroup, and ComposerKt.a()/b() become isTraceInProgress/traceEventEnd. I'll keep this file on the startReplaceableGroup family rather than the startReplaceGroup/shouldExecute family used in the Function2 renderers, because those belong to a differently shaped call site. The group keys, the argument order and the unused logoutState all stay exactly as they are. The comments that still name g() and h() should probably be updated so they match.

A test should render the logout screen once and then force a recomposition with unchanged inputs. It should show that the skip path is taken and that no group-imbalance error is raised. It should also confirm that trace start and end stay paired when tracing is enabled.